The summer-holiday homework screens call their dialogs and adapters through setters whose names are inconsistent and tied to one screen. Some adapters take their list through setData, others through setStudentRanks, setHomeworkList or setQuestionGroups. The dialogs for choosing a grade, a class and a live course, and the coin dialog, likewise have setters named after a single caller. Other components are being moved to a common naming scheme, with one setItems for lists and neutral, descriptive names elsewhere. The main entry fragment still calls the old names, so it needs updating to match. Its behaviour must not change.

Today the main entry fragment configures three dialogs before showing them. SummerHolidayClassChooseDialog gets the in-class info and its subject through setSubject. HolidayLiveCourseDialog gets the live course items through setCourseItems. SummerHolidayChooseGradeDialog gets the recommended grades through setRecommendGrades. In the explicit modify path, the grade dialog also gets setModifyGrade(true). The comment there says modify mode shows the dialog even when a grade is already set, while the requireGradeChoice path shows it only when the grade is unset.

The dialog classes are probably being renamed in the same sweep that gives adapters a single setItems and moves the coin dialog to setCoinCount and setCoinInfoList. So this caller has to follow. The new names are setSubjectType, setItems, setHighlightedGrades and setShowSelection. The last one is the least obvious: it takes over from setModifyGrade. I am assuming its meaning is unchanged, and that the dialog still shows itself when a grade already exists. I still need to read the renamed dialog to confirm it keeps the modify semantics before I trust the comment above the call. If it only changes what is highlighted, the comment is wrong and the flow breaks.

I am only renaming call sites, with no adapter shims or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing, which is the problem this work sets out to fix. The arguments stay the same: inClass.subject, detailInfo.liveCourse.items and detailInfo.recommendGrades. The order of the calls also stays as it is. The grade dialog still receives the grades before setAnimStyle and setMargin in both paths.

Other callers of these dialogs and adapters need a search so none still uses the old names. Compilation will catch most misses. Anything reached through reflection or subclass overrides needs a closer look. A test should pin down three things. Modify mode shows the grade dialog when a grade is already set. The requireGradeChoice path skips the dialog when detailInfo.grade is above zero. Recommended grades and live course items reach the dialogs unchanged.